The conversation welcome manager still sends all of its background work through the old task queue: welcome and outbound-campaign message inserts, updates and removals, the placeholder conversation and dialog, agent profile updates and TTR type updates. The project wants one dispatch path, so this class should post through the shared event bus instead. The same work should run in the same order, with the same effects. That matters because welcome messages depend on their conversation and dialog rows already existing, and outbound campaigns depend on stale messages being cleared before new ones are added.

Today every piece of deferred work in ConversationWelcomeManager goes through TaskQueue.post. Most calls wrap an AsyncLoader in a ScheduledTask: storing a welcome message via messages.c, the flag loader, the AmsMessagesUpdateTask removal, the dialog-details lookup that has AgentDetailsCallback attached, and the end-session loader. A few post task objects directly: AddConversationTask and InsertDummyDialogTask in createWelcomeMessage, AgentUpdateEvent when an unknown participant gets a placeholder AgentProfile, and TtrTypeUpdateTask when a conversation's ttrType changes.

What I need is for this class to use the same dispatcher as the rest of the code. The neighbouring cleanup in DialogCache, AgentProfile and UserProfileRequest suggests TaskQueue is probably being phased out. Until this class moves over, it keeps a second path alive, and that path can drift in threading or ordering from the one everything else uses.

I'll swap each TaskQueue.post for EventBus.post one for one and leave the payloads exactly as they are. I could give TaskQueue a forwarding shim and leave this file alone, but that only hides the old name and keeps it alive. I could also unwrap the ScheduledTask/AsyncLoader pairs into some other form, but that changes behaviour I'm not trying to touch. Keeping the wrappers means the callbacks, such as dialogLoader.callback, are set before posting exactly as they are now. The lambdas capture the same locals, and the MessageState and OFFLINE checks stay where they are.

Ordering is the main edge case. createWelcomeMessage posts the conversation, then the dummy dialog, and only later is the message itself posted. In displayOutboundCampaignMessage, the removal is queued before the expiry check, so an expired or missing campaign still clears the older outbound message, and the add comes after that removal. EventBus.post needs a look to confirm it accepts all of these payload types and runs them in posting order on a comparable thread. If it fans out or reorders, a welcome message could be written before its dialog exists, or a fresh outbound message could be removed right after being added. The code in the nested loader also posts further work, such as the dialog-details lookup after the agent check. Nested posting has to keep working there and must not deadlock or run inline in a way that changes timing.

Other places need to follow. Any remaining TaskQueue callers elsewhere probably need the same treatment, and the import in this file has to point at the bus. EventBus must be able to handle ScheduledTask, AddConversationTask, InsertDummyDialogTask, AgentUpdateEvent and TtrTypeUpdateTask, whether through a common interface or by running them as Runnables. That still needs checking. The related renames to Dialog2, Logger and the AgentProfile fields are happening alongside, and I shouldn't mix them into this file beyond what compiles.

A test should capture what reaches the bus and assert three things. First, createWelcomeMessage posts the conversation task before the dialog task, and both come before the message-store loader. Second, the outbound display path posts the removal before the add, and still posts the removal when the campaign is expired. Third, the unknown-agent path posts an AgentUpdateEvent, and a ttrType change posts exactly one TtrTypeUpdateTask, while an unchanged ttrType posts none. Nothing should go to TaskQueue any more.